The view binding classes call `ViewBinder` and `DebouncedClickListener` from a package called `unnamed`. Butter Knife already provides these helpers, and the project does not need its own copies. Every binding should use Butter Knife's `Utils` and `DebouncingOnClickListener` so it builds against the library it already imports `Unbinder` from.

Right now `ProductsFragment_ViewBinding` imports `unnamed.ViewBinder` and calls `ViewBinder.findRequiredViewAsType` to bind `mItemList` as a `GridRecyclerView`. The other `_ViewBinding` classes use the same helper. `MainProductsFragment_ViewBinding` also uses `unnamed.DebouncedClickListener` for `btnRetry`. These classes already implement `butterknife.Unbinder`, and the calls match Butter Knife's `butterknife.internal.Utils` in name and argument order. So the plan is to switch the import to `Utils` and keep every argument as it is: the source, the id, the description string and the class. That keeps required-view and type-checked lookup working the same way. Writing our own adapter would only keep the duplicate layer around.

The edit has to cover every binding class, including the listener class and the Javadoc that names it. Otherwise any file still importing `unnamed` will stop compiling. I still need to check whether anything else depends on the `unnamed` package before it goes. A test should confirm that binding a layout missing `item_list` still throws, and that retry clicks still reach `onClickRetry`.